The store's middleware contract has become generic. Middleware is now typed by its action, receives the store through the read-only API that exposes `currentState`, and gets a typed `next`. PostListLoadMiddleware still implements the old non-generic form. It takes a `Store<SpaceDetailsState>` and reads `store.state`, so it no longer fits the interface and does not compile alongside the other space-details middlewares that have already moved over.

It needs to match the new contract. Its behaviour must stay the same: post lists load on an owner, space or tab change, after authentication, or on an explicit refresh, subject to the same guards.

Today PostListLoadMiddleware implements the bare `Middleware` and takes a `Store<SpaceDetailsState>`, so `store.state` is already typed. It captures the owner, selected tab and space id before `next(action)` and reads them again afterwards, along with the permissions, the pinned-refresh loading state and the site id. From that comparison it decides whether to launch `loadPostList`. The interface now appears to be `Middleware<Action>`, with `invoke(action, ApiFields<Action, *>, Next<Action>)`. The sibling middlewares have switched, and this class no longer overrides anything valid.

I'll change the supertype to `Middleware<Action>` and type the store parameter as `ApiFields<Action, *>` in `invoke`, `handle` and `loadPostList`. The state type is a star projection, so the typed `store.state` is gone. Each read becomes `(store.currentState as SpaceDetailsState)`, which is the pattern SpaceWebLinkMiddleware, SpacePinnedFeedMiddleware and ContentListMiddleware now use.

I could cast once into a local, as SpaceAccessMiddleware does with `currentSnapshot`. I won't. The values after `next(action)` must come from a fresh read, because the reducer replaces the state, and a snapshot taken before `next` would hide every change. Keeping each read inline through `currentState` makes that impossible to get wrong and matches the neighbours. The cast can fail if this middleware is wired to a store whose state is not `SpaceDetailsState`. That is a wiring error, and I accept it, as the other middlewares do.

The body of `loadPostList` also takes the store, probably to dispatch results. That still needs a look, so that any `store.state` access or dispatch call there moves onto the methods `ApiFields` exposes. The `Store` import may become unused. I need to check that `Action` resolves to the same type the generic parameter expects.

A test should use a fake `ApiFields` whose `currentState` changes when `next` runs. It should check four things:
- a tab or space-id change with an authenticated owner and post permission triggers a load;
- a `FeedIntent.RequestSpaceRefresh` triggers a load;
- going from unauthenticated to authenticated triggers a load;
- nothing loads while `pinnedRefreshLoadState` is `SimpleLoadingState.Loading`.